The mission detail screen does not title-case mission names. A title such as "SUNSET IN THE CITY" shows as "Sunset in the city": only the first letter is uppercase, in both the expanded and the collapsed header. Every word should start with a capital letter.

Reloading the mission detail should also stop touching the screen once it is no longer valid. The winners and photos should refresh only while the activity is still around.

Finally, the activity should keep compiling against the current way `PhotoMission` exposes its holder type.

In `setInfo`, the title goes through `toLowerCase().split().joinToString(" "){it.capitalize()}`. When `split` is called with no delimiters, it has nothing to break on. It returns the whole string as a single element, so `capitalize` only affects the first character of the title. Passing `" "` as the delimiter splits the title into words, and each word is then capitalized and rejoined with single spaces.

Edge cases with this delimiter. Repeated spaces give empty strings, and those pass through `capitalize` unchanged, so the original spacing survives. Tabs or other whitespace would not count as word breaks, but titles probably only use plain spaces. A test should pin down that a multi-word, mixed-case title comes out title-cased, and that a single-word title still works.

The detail reload currently builds an anonymous `Callback<Missions>` inside the method. Its `onFailure` is empty, and `onResponse` reassigns `currentMission`, then calls `setWinners` and `getListPhotosMission` without checking whether the activity is still alive. I am moving this into a named `DetailMissionCallback` that receives the activity. Another screen here now checks that its host still exists before acting on a network reply, and a separate class lets me do the same check in one place. It also makes the callback testable on its own, without keeping the whole enclosing scope captured. The callback should keep the same success path: replace `currentMission`, rebuild the winners, then fetch the photos. What it does with the activity reference still needs confirming when I write it. A test should check that a successful response updates the mission and triggers both follow-ups, and that nothing happens after the activity is finishing.

In `setWinners`, `it.setTypeHolder(n)` becomes the property assignment `it.typeHolder = n`. `PhotoMission` probably now exposes `typeHolder` as a Kotlin property rather than a Java-style setter. The podium items still get 1 and the winners still get 2, so the adapter's view types do not change.